The basket screen's state holder types its item list as a resource of BasketListItem. The basket view model, however, builds and shows BasketItemPresentation entries, so the state and what the screen renders don't match, and the Kotlin side can't build or update the state cleanly. The basket state's item list should carry BasketItemPresentation everywhere it appears, so the view model can set and copy it without casts or conversions.

Right now BasketUiState declares itemList as Resource<List<BasketListItem>>. That element type appears in three places: the public field, the first constructor parameter, and the local variable in toString. The constructor null-checks itemList, contentAssets and discountCodeStatus, and the other fields are plain values. NewBasketViewModel is meant to work in BasketItemPresentation. It also needs a Kotlin copy helper over this Java class, with default arguments taken from the current field values. That helper only compiles if the itemList parameter type matches the field and constructor exactly. So the element type has to change in all three places together. Changing only the field would break the constructor assignment, and the toString local would no longer match.

I'm keeping every other field, the constructor's parameter order and the null checks as they are. The copy helper passes arguments positionally, so order matters. In the view model, the named argument patch also has to become slotAndDeliveryModePatched to match the copy helper's parameter name. Any other Java or Kotlin code that reads itemList as BasketListItem probably needs a look, for example the basket adapter or fragment. A test should build a BasketUiState with a Resource of BasketItemPresentation and check that copying with only one flag changed keeps itemList and the other fields intact. It should also check that toString still prints the item list.